The splash screen's five-second countdown bar in StartActivity is driven by an in-project `anim.AnimationController` helper. That duplicates what the third-party `LinearTimer` library already offers for the same `linearTimer` view. Switch the countdown to the library so we stop maintaining our own timer code. The bar must still run for five seconds and log ticks and completion as it does today.

Right now StartActivity builds an `AnimationController` around `binding.linearTimer`, with a listener that logs "animation complete" and each "timerTick". It sets a duration of 5000 ms and starts it, then shows `skipLayout`. The comment above that block says startApp waits roughly five seconds when it finds this animator set. So the field `animator` has to stay non-null once started, and the duration has to stay at 5000 ms. I'm swapping in `io.github.krtkush.lineartimer.LinearTimer`. Its builder is shaped the same way but uses different names: `linearTimerView`, `timerListener` and `duration`, a `TimerListener` with `animationComplete`, `timerTick` and `onTimerReset`, and `startTimer` in place of `start`. `onTimerReset` has no counterpart today, so I leave it empty. The field type changes to `LinearTimer` and the old import goes.

Other things to check. The `linearTimer` view in the layout probably needs to become the library's `LinearTimerView`, or the builder won't accept it. The library dependency must be in the build file. startApp and any pause or cancel paths may call `AnimationController` methods on `animator`, and those would need the library's equivalents. That code still needs a look. Once nothing references `AnimationController`, the `anim` package can likely be deleted. A test should confirm that the splash flow still waits for the timer to finish, that ticks are logged, and that the skip button appears while the bar runs.